Several GUI test classes each carry their own private copy of a helper that waits for a showing frame with a given title, and of another that clicks a button by its text on the event thread. The copies have drifted apart. MetraTest, for one, returns the first matching frame rather than the one opened last. The shared GUI test helper class should offer both, so every test finds windows and presses buttons the same way.

TrackMyTimeTest, JNLPFileEditorTest and MetraTest each define a private window(title). It polls Frame.getFrames() up to 100 times, sleeping 100 ms between tries, and returns the matching showing frame as a JFrame or throws an AssertionError. The first two scan from the end of the array, so they get the frame opened last. MetraTest scans from the start and gets the first. TrackMyTimeTest and JNLPFileEditorTest also each have a private press that finds an AbstractButton through Gui.find and runs doClick inside Gui.onEdt. I am moving both into Gui as public statics. I keep the backwards scan, since the doc comment promises the frame opened last and most callers relied on that. MetraTest's behaviour may shift if several frames share a title, so that test probably needs a look.

Gui needs imports for Frame and JFrame. The cast to JFrame stays, so a plain Frame with that title would still throw ClassCastException. The callers must switch to Gui.window and Gui.press, and TrackMyTimeTest drops its Frame import. A useful check is that the two-files-open case returns the newest window.